The listener interface in the receive package is named MapStateListener, but it has nothing to do with maps. It hears when the network comes back and carries the push registration id. The misleading name confuses anyone wiring up a screen. Rename it so the name says what it does.

MapStateListener declares onConnected() and a default onRegistrationId(String). Its own doc comment describes it as a screen that hears when the network is back via NetWorkStatuReceiver. The receiver stores one as its listener and takes one in register(). Only BaseMapActivity is map-related. MainActivity and MainActivity_old implement it too, and they are plain home screens. So the name fits only one of its users, not its purpose. I'm renaming the type to NetworkStateListener rather than adding a new interface beside the old one, because keeping both would leave two names for one contract. The method signatures stay as they are, so implementers need no body changes.

Every implementer and import has to follow. That means MainActivity_old's implements clause and import, MainActivity, BaseMapActivity, and the field, constructor and register() parameter in NetWorkStatuReceiver. Any other reference, including in other modules or in text such as docs, probably still needs a search. There's no new behaviour to test. A successful compile of all implementers is the real check.